The shop-order count poll in the quick-order list screen posts to a hardcoded server address. That address ignores the app's configured root URL, so deployments that point the app at a different backend still poll the wrong host. The poll should go to the same configured server as the rest of the app.

In KuaiDianListActivity, the count request cancels anything pending under TAG and then builds a StringRequest. That request POSTs to a fixed literal host followed by "/appapi.php?c=Storestaff&a=shop_count". UrlUtil already holds the root, and its ROOT_URL is now read at startup from the "root" key of url.properties, falling back to https plus ROOT. I'll build the address as UrlUtil.ROOT_URL + "/appapi.php?c=Storestaff&a=shop_count" and add the import. The path and query stay exactly the same.

ROOT_URL is no longer a compile-time constant, so callers read it at runtime and a changed properties file takes effect without recompiling them. The same replacement is going into UpdateCountService, LauncherActivity and the Retrofit managers. I should grep for any literal hosts that remain. A test should check that the poll URL starts with the configured root, and that the https fallback is used when the key is missing.